The service-jobs tests stop short on two user journeys. The share-for-profit test only checks that, with no voucher, the app opens the task commit page with the WJ voucher type. It never confirms that a user can pick two pictures and submit them. The QR-code page test checks the nickname and level but never exercises saving the code to the gallery. We want both journeys covered from start to finish, so that a break in voucher submission or QR saving fails a test and is not caught by users.

Right now the share-for-profit test clicks through from the Mine tab to ShareProfitActivity. It reads the next started activity and asserts that it targets TaskCommitActivity with a "status" extra equal to MainUtil.PzType.WJ. It then moves on to ShareNewsActivity. Nothing drives the commit page itself, so the test name "WithoutVoucherOpensTheCommitPage" is accurate but shallow. The QR test ends after asserting the user name and "Lv" level text on the page.

To go further I start the captured commit intent with the driver and let it settle. Then I grant READ_EXTERNAL_STORAGE through the application shadow, since picking from the gallery probably checks that permission. For each of layout_one and layout_two I click the slot and settle. Then I have to answer the picker. The existing picture-upload helper already does this after clicking a slot and the album entry in the popup: it takes getNextStartedActivityForResult and replies with a small blue 40×40 bitmap. Rather than copy that, I split its tail into a private answerPicker(Activity, int) helper and reuse it. The commit page's slots evidently start the picker directly, with no album popup, so I call only the answering half. Afterwards I click tv_commit, settle, and expect the common_commit_suc toast. Then I still check that tv_share_text on the profit screen opens ShareNewsActivity. The test gets renamed to say that it commits a voucher of two pictures.

For the QR page, clicking layout_condition should save the code, and the latest toast should read common_save_suc. An edge case is that answerPicker must consume the next started-for-result intent for each slot in turn. So each click has to be followed by its own answer before the next click, not batched. The fake backend has to accept the voucher commit, which still needs a look.